Several of the Swing window test classes in the j3270 UI tests each carry their own private copies of the same helpers. These cover running work on the event thread, polling for a condition with a timeout, reading the 24x80 screen text, checking that the logon screen is ready, walking the component tree, finding menu items by label path, and tearing down all open windows after each test. The copies have begun to drift apart. Every new window test also has to paste them in again. The goal is a single shared set of helpers that all these tests use, with each test keeping its current behaviour.

Today ScreenToolsTest defines its own onEdt, await, find, button, menuItem, clickMenu, screen and ready. Its stop method loops over J3270App.getOpenWindows(), disconnecting each window, disposing its terminal panel and then disposing the window itself. It does this because closeWindow would end the JVM when the last window goes. WindowToolsTest and SettingsWindowTest carry near-identical copies of the same code, and the copies already differ. ScreenToolsTest's ready() reads the instance field win, while WindowToolsTest's ready takes a J3270App. WindowToolsTest writes out the Predicate type in full, where ScreenToolsTest imports it. That is the kind of drift I want to stop.

I plan to move these helpers into one final utility class, SwingTestSupport, in the same test package, and have each test statically import from it. I am choosing static functions over an abstract base test class. The tests differ in setup: SettingsWindowTest returns early when host is null and resets the theme after teardown. A base class would force a shared lifecycle on them, while static helpers let each class keep its own @BeforeEach and @AfterEach and just call closeWindows() where the loop used to be. The helpers can no longer reach a per-class field, so everything that needs a window takes it as a parameter. That gives menuItem(win, path...), clickMenu(win, path...), screen(win) and ready(win). I also keep screen(Telnet3270Client), which returns an empty string when the client is null, because WindowToolsTest calls it with a client.

One edge case: the old ready() in ScreenToolsTest had no explicit null guard on win.getClient() for the keyboard-lock check. screen() did guard against null, and since its empty result made the first clause false, the second clause never dereferenced a null client. The shared ready(win) checks win.getClient() != null first, so polling during a reconnect cannot throw a NullPointerException on the event thread. It just returns false until a client exists. For ScreenToolsTest, which awaits ready(win) right after calling win.connect again, that behaves the same and is not a behavioural regression. The awaits keep the same 15-second limit and 50 ms poll interval. onEdt still rethrows whatever the callable threw.

In ScreenToolsTest the remaining work is mechanical. The no-argument ready() and screen() calls become ready(win) and screen(win). Each clickMenu call gains win as its first argument, and clickMenuToModal uses menuItem(win, path) inside its invokeLater. The cursor() helper stays local because only this class uses it. clickMenuToModal also stays local, since it scans Window.getWindows() for a modal dialog in a way specific to this test. The now-unused imports go: Component, Container, Callable, BooleanSupplier, Predicate, AbstractButton and JMenu. AtomicReference and SwingUtilities stay, because clickMenuToModal still needs them.

The other two test classes get the same treatment. WindowToolsTest still imports Container and AbstractButton for its own local uses. SettingsWindowTest keeps an onEdt block just for ThemeManager.setTheme(UITheme.DARK) after closeWindows(). I'll need to check whether any further window tests carry similar copies and switch them over as well. The static wildcard import could clash with a local method of the same name, so I'll make sure each migrated class has no private helper left over that shadows the shared one.

No new test is needed. The check is that ScreenToolsTest, WindowToolsTest and SettingsWindowTest compile against the shared class and pass as before. That covers the field inspector surviving a reconnect, screen history, the Actions menu sending ATTN and SYSREQ, and windows being torn down between tests without the JVM exiting.